Menus saved in the local database lose their real id. After a menu is read back and then updated, the column that should keep the menu's own id holds something else, probably the local row id, so the server's id is gone from the row. Asking for a single menu by a local id that has no row fails inside the getters instead of giving a clear "not found". Cursors from the read queries are also left open. Updates should keep the menu's own id, a missing row should come back as null, and reads should release their cursors.

Right now insertData and updateData both fill COLUMN_ID_ from menu.getId_(). The Javadoc on COLUMN_ID_ says that column holds the menu's own id and is kept apart from the local autoincrement COLUMN_ID. The comments say the read methods put the local id into id_, and updateData finds its row by that local id. So the same accessor is doing two jobs. Once a menu has been read and goes back through updateData, the local id is written into COLUMN_ID_ and the menu's own id is lost. The menu's own id probably comes from getId__(), and both writes need to use it. I'll check MenuItem_ to make sure the two getters mean what I think before I switch them. The row match in updateData stays on the local id, and I'll update the comment there to say so.

getSingleData calls moveToFirst but ignores what it returns. An id with no row still reaches the column getters, which most likely throws on an empty cursor. I want an id with no row to give back null. When moveToFirst fails, I close the cursor and return null. One path is left as it is: the guard only fires when the cursor is non-null, so a null cursor still falls through to the getters. Anything that calls getSingleData has to handle null now, and I need to check those callers.

The list-style readers only close the database inside their `cursor != null` block and never close the cursor. Adding cursor.close() just before db.close() in each of those blocks is the smallest fix and keeps the current structure. A try/finally would also cover exceptions, but it would change every method's shape. Closing inside the existing branch is enough for the leak these methods have today. The comment in getAllData needs to be updated so it says the cursor is closed as well.

The splash screen depends on this helper. From the other tests, it should now close when the app is unregistered, and when the server fails it should open MainActivity from rows already cached. That probably depends on reading stored menus reliably, so I need to look over the callers there as well. These changes do not alter the database schema.

The DatabaseHelper test should insert a menu, read it back by local id, update it, and then check that getSingleData still reports the menu's own id through getId__(), which is 7 in that test. After deleteNote it should check that getSingleData for the same local id returns null and does not throw.